The related-links fragment does not build. It points its LiveData observers and Retrofit callbacks at types with unclear `$`-suffixed names (RelatedInfoFragment$1, $3, $4, ArticleDetailParams$1, AdDetailParams$1) that no source file declares as classes. Readers also cannot tell what happens when those results arrive. I want every observer and callback to be a properly declared, readable type that keeps the intended behaviour. The related section shows only the first related item, and stays hidden when the list is null or empty. Tapping an article or ad opens its detail page on success, and a network-failure toast appears only for head.ret -800.

Right now RelatedInfoFragment wires three asynchronous flows. getRelatedInfo posts a GetObjectRelativeReq through RelatedInfoCallback and observes the result with RelatedInfoFragment$1. The item click handler picks one of two paths. It either loads an article detail, enqueued with ArticleDetailParams$1 and observed by RelatedInfoFragment$3, or an ad detail, enqueued with AdDetailParams$1 and observed by RelatedInfoFragment$4. None of those `$` names is a class I can find declared anywhere, so nothing compiles. Even the Javadoc on rootView and getRelatedInfo says "through RelatedInfoFragment$1", which tells a reader nothing about what that code does.

I need to give each of these a real declaration. The observers belong in the fragment as static nested classes that hold the fragment in an explicit final field: RelatedInfoObserver, ArticleDetailObserver and AdDetailObserver. The Retrofit callbacks belong next to their params. I'll add ArticleDetailParams.ArticleDetailCallback and AdDetailParams.AdDetailCallback, each implementing JceCallback and posting to the MutableLiveData it is handed. Another option is anonymous inner classes at each call site. I prefer named nested types for three reasons. They give the Javadoc something meaningful to reference. They keep the click handler short. They also make each observer constructible on its own in a test. Putting the callbacks in the params classes means they can read defaultPicUrl without widening its visibility, which the params Javadoc already mentions.

The behaviour is what I have to pin down while writing the classes. RelatedInfoObserver makes rootView visible for a non-null, non-empty list, then clears the adapter, adds only element 0 and calls notifyDataSetChanged. For null or empty it sets rootView to GONE. That reads rootView and adapter, so it only works after onCreateView has run. I'll say so in its doc. The two detail observers call isSuccess() first and hand rsp.stArticleDetail or rsp.stADDetail to ActivityLauncher.openArticleDetail or openRecommendDetail. Otherwise they check head.ret == -800 and show a MyToast with R.string.network_unable. Every other failure is silent, and I'll document that rather than leave it to be guessed. Neither observer null-checks the response itself. I'll write down that it must never be null, and mark the ad one @NonNull.

On the callback side, each onResponse logs the rsp. If the detail's sPicUrl is empty per TextUtils.isEmpty, it overwrites that field in place with params.defaultPicUrl before calling postValue. Observers therefore see the fallback picture. The callbacks read response.rsp and its nested detail without a null check, which is probably worth a closer look later.

Beyond the fragment itself, I need new imports: Observer, NonNull, GetADDetailRsp, GetArticleDetailRsp, JceResponse, MyToast, ActivityLauncher and java.util.List. The stale `$1` imports of the params classes have to go. I'll also update both Javadoc mentions to name RelatedInfoObserver. ActivityLauncher is changing too, with parameter renames to camelCase and its own TransitionImageSaver reference fixed. The call signatures I use stay as they are.

A test should cover each behaviour. Feed RelatedInfoObserver a null list and an empty list, and rootView should end up GONE. A two-item list should leave rootView VISIBLE and the adapter holding exactly the first item. For the detail observers, a successful response should reach ActivityLauncher with the right detail. A -800 failure should produce the network toast, and some other failing ret should produce nothing. For the callbacks, an empty sPicUrl should arrive at the LiveData replaced by the default URL, and a non-empty one should arrive unchanged.